Tapping the level entry on my own feature card (page type 4) opens the level page for the wrong user: it gets the card's register timestamp, not my user id. The level page and its gift wall should show the signed-in user's own data.

`openLevelPage` puts `data.getTimestamp()` into the router extra `user_level_user_id_key`. For page type 4 the card is the signed-in user's own, and its timestamp is the register time, not an id. So LevelActivity gets a meaningless "user id". The old comment only argued that `data` is non-null, which is true but beside the point.

Since this path is only reached for my own card, I take the id from the session: `ServiceManager.getService(UserModuleProvider.class).getUserSession().getUserPlayerInfo().getUserId()`. I do this rather than look for an id field on the card, because the card type probably has none. The method then no longer reads `data` at all. This assumes a signed-in session with player info is present whenever type 4 shows, which is worth a check. The test should build a type-4 card with a timestamp, call `openLevelPage`, follow into LevelActivity, and assert that GetGiftWall goes out with `playerId` equal to the signed-in id, 1001.